Across the app's Kotlin UI code, views are looked up with `findViewById<View>(...)` and then cast by hand, as in `(... as FrameLayout)`. This is noisy, repetitive and harder to read. In the envelope reward dialog and similar classes, lookups should ask for the concrete view type directly. Behaviour must not change: same views, same listeners, same ad loading.

In `EnvelopeRewardDialog`, the `ad_container` lookup appears four times, each written as `(contentView.findViewById<View>(R.id.ad_container) as FrameLayout)`. It is used to attach the layout-change listener, to pass the container to `AdLauncher.showContainerAd`, to read its `width` for `index`, and to remove the listener afterwards. The cast adds parentheses and hides what each call is doing. Since `findViewById` is generic, passing `FrameLayout` as the type argument gives the same result with no explicit cast. It does not change runtime behaviour: a wrong view type would still fail at the use site, and a missing id still throws. I keep the four separate lookups rather than hoisting the container into a local variable. That keeps the edit mechanical and matches how the other classes are being cleaned up.

The same rewrite applies in `WithdrawDialog` (TextViews), `BonusBubbleRewardCallback` (BonusBubbleView) and `MainActivity` (SplashView). In the nested withdraw item lookups, the outer call stays `View`. If `View` is no longer referenced in a file after this, I should check whether its import is now unused. I don't expect new tests. A quick run should still confirm that the native ad loads once after the first layout and that the listener removes itself.